Composable lambdas and callbacks across the app return the unit value through an unclear alias, `p5.q_2.a`, rather than `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these methods return Unit. The code should use the standard Kotlin Unit singleton everywhere, so it reads plainly and stays consistent.

In this class, `SplashContentAction` switches on a variant. Both branches force the low bit of `flags` on through `d_2.Y`, call either `com.bumptech.glide.b_2.i` or `d4.c_2.U` with the label and state, and then return `q_2.a` from the `p5` import. Many other lambdas do the same. Some of them store that value in a local typed `kotlin.Unit`, so `q_2.a` is probably just the Unit singleton under an unclear name. I want every one of these returns to name `kotlin.Unit.INSTANCE` directly. I prefer that to renaming the alias, because it removes the indirection completely.

Once this file no longer uses `p5.q_2`, its import goes away. The same swap has to happen in every other implementer of the `C5` interfaces that returns or caches this value, including the coroutine `y_2` class that passes it into `q`. After that, I still need to check whether anything references `q_2` at all. The behaviour should not change. A test should confirm that each lambda still makes the same call and returns a value identical to `kotlin.Unit.INSTANCE`.